Text styling calls across the app pass style names as hand-typed string literals such as "BANNER_BOLD_WHITE" or "components.CELL_HEADER_BOLD_BLACK". These literals are inconsistent (some carry a "components." prefix, others don't). A typo fails silently and cannot be caught by the compiler. Style references should be checked at compile time and written the same way everywhere.

Right now ServiceCentreDetails passes raw strings to TextStyleFactory.appyStyleToTextView for mLabel, mName, mAddressText, mDial and mDirections. QuestionIssueListActivity and QuestionIssueAdapter do the same. The cell styles carry a "components." prefix and the header and banner ones don't. Nothing checks these names until runtime, so a misspelled or wrongly prefixed name probably just leaves the view unstyled, or fails in some way that is hard to trace. I want every caller to refer to named constants on TextStyleFactory instead, so the compiler catches mistakes and the prefix question is decided in one place.

Each call site stays the same and only the argument changes. Each constant has to resolve to exactly the key the factory expects, prefix included where needed, or the styling shifts without any error. That applies to HEADER_NORMAL_WHITE, HEADER_BOLD_WHITE, BANNER_BOLD_WHITE, CELL_HEADER_BOLD_BLACK, CELL_SUB_NORMAL_BLACK and DESCRIPTION_TEXT_BLACK. I still need to check how the factory looks up these keys and to search for any other literal callers. A test should check that each constant maps to a defined style.